The user agreement link is fixed to a single backend address. Other endpoints already follow the configured backend host. When the backend switches, the agreement page is still fetched from the old address. The agreement link should follow the current backend too, while still picking the Chinese or English page by app language.

Today BaseApi.ELAB_PROTOCAL is a val set once, when the object is first used. It resolves to a full address: the Chinese agreement when the applied language is null, Locale.CHINESE or Locale.SIMPLIFIED_CHINESE, and the English agreement otherwise. Since the host is built into that string, the link ignores BackendHost. The kdoc does not mention BackendHost.

I keep the language pick as a private val, PROTOCOL_PAGE, and make ELAB_PROTOCAL a getter that passes it through BackendHost.url on each read. That way a host change takes effect on the next read, while the page choice stays fixed at first use, as before. I also update the kdoc to say so. BackendHost.url receives the same absolute string that ELAB_PROTOCAL used to return. I still need to check that it swaps the host of such a string and does not prepend a second base. Callers that cache the value would miss a switch, so they need a look too. A test should set the backend host and confirm that ELAB_PROTOCAL uses it, and that the Chinese/English split by locale is unchanged.